The recipe screen needs to know whether the recipe it shows is a shared one the user has not saved yet, so the activity can pass that flag to the layout's binding alongside the existing ones (saved, editable, URL, times and so on). Today the binding has no such variable. Its variable dispatch and change notifications also rely on fixed numeric ids, so adding any layout variable can shift the generated ids and quietly misroute or reject the existing ones. The binding should accept the new flag and keep every existing variable working, whatever ids are assigned.

Right now `setVariable` in `ActivityRecipeBindingImpl` compares `variableId` against literal integers: 18 for forceAddToMealPlanner, 13 for editable, 41 for prepTime, 42 for recipe, 46 for saved, 60 for url, 3 for addToMealPlanIsPremiumFeature, 19 for forceHideAddToMealPlanner and 9 for cookTime. Each setter then calls `notifyPropertyChanged` with the same literal. Those numbers only mean something while they match the project's `BR` class. If they drift, an id falls through to `variableSet = false`, or lands on the wrong branch, where a value of another type throws ClassCastException at the cast.

I need to add an isSharedUnsaved variable, and that is exactly the kind of change that makes them drift. The `BR` ids are probably assigned in name order, so a new name starting with "is" would likely push up the ids of everything sorted after it (prepTime, recipe, saved, url). I don't want to recompute every literal by hand. I'm replacing each literal with its `com.draladex.BR` constant in both the dispatch and the notifications. That way the binding follows whatever numbering `BR` ends up with, and this class doesn't break the next time a variable is added anywhere in the module. Swapping in new literals would fix today's numbers and leave the same trap for the next change.

For the new variable I'm adding a dispatch branch that casts to Boolean and calls `setIsSharedUnsaved`. The setter itself is deliberately thinner than the others. No view in this layout reads the value, so there is no expression to re-evaluate. It gets no dirty-flag bit and does not call `requestRebind`. It stores the value in `mIsSharedUnsaved` and still calls `notifyPropertyChanged(BR.isSharedUnsaved)`, so anything observing the binding hears about it. The existing setters keep their bits as they are, 0x1L through 0x100L, so the mask arithmetic elsewhere in the class stays as it is. The behaviour spelled out in the comment holds for the new branch too: null is accepted, a non-Boolean throws at the cast, and an unknown id still returns false.

Other pieces have to move with this. The abstract `ActivityRecipeBinding` probably needs the `mIsSharedUnsaved` field and an abstract `setIsSharedUnsaved` for the `@Override` to compile. That still needs a look, along with the layout XML declaring the variable and `BR` actually containing `isSharedUnsaved`. Across the other binding implementations, such as the meal planner, timetable, task list, budget and premium ones, I'm adding an `onFieldChange` override that returns false. Those layouts observe no fields, so there is nothing to react to, and the method is probably required of each concrete binding. The activity that inflates the recipe layout will then have to call the new setter where it knows the shared or unsaved state.

On edge cases, a variable sharing an id across layouts is fine because `BR` ids are module-wide names, not per-layout slots. The new setter has no `synchronized` block because it touches no dirty flags. A plain field write matches how the value is used, since nothing in this class reads it during `executeBindings`.

A test should check four things. First, `setVariable` with each `BR` constant returns true and lands on the matching setter, including `BR.isSharedUnsaved` with true, false and null. Second, an unrelated id returns false. Third, a wrong-typed value for the new id throws ClassCastException. Fourth, setting isSharedUnsaved fires a property-changed callback carrying `BR.isSharedUnsaved` but schedules no rebind, while setting, say, saved still marks the binding dirty and notifies with `BR.saved`.